The demo database upgrade handler still hands its backup and create-demo-database requests to the progress listener through the old queuing call. The upgrade handlers are moving to a reworked progress-listener API, and this handler should use it too. Users must still be asked to save a backup before an upgrade or downgrade. The demo database must still be created when it is needed.

Today `beforeUpgrade` and `beforeDowngrade` show the "please save backup" message and then call `progressListener.addAction(new BackupAction(oldVersion))`. When `createDemo` is set and `!dbCreated || databaseCreatedByService`, the handler also queues `new Action(Action.ActionType.CREATE_DEMO_DB)` through `addAction`. The listener contract is being reshaped. `BackupUpgradeHandler` moves to `progressListener.execute(...)` for its backup, and the base `DbUpgradeHandler` reports upgrade and downgrade errors with `showInfo` instead of `showError`. So this handler should pass the same action objects to `execute` as well. I won't keep `addAction` as a thin alias, because that leaves two ways to hand actions over. The call order stays the same: message first, then the action. The conditions guarding the demo creation do not change.

Every listener implementation probably needs a look to make sure it implements `execute` with the behaviour callers expect. A test with a recording listener should pin down three things. On both upgrade and downgrade, exactly one `BackupAction` carrying `oldVersion` arrives after the message. The `CREATE_DEMO_DB` action arrives only under the `createDemo` guard.